Lifecycle state tracking is split across two differently named types. Fragments use FragmentLifeCallback, and activities use PriceTabController, a name that says nothing about lifecycle. Activities and fragments should share one clearly named tracker, so hosts expose a consistent, understandable lifecycle-state API.

Right now SupportLifeFragment keeps its lifecycle state in a FragmentLifeCallback field named lifeCallback. SupportLifeActivity and SuperLifecycleActivity each create a PriceTabController in onCreate and register it with the lifecycle manager. That name is unclear for something that only records create, pause and destroy, and having two types for the same job makes it hard to tell what isPause or isHostAlive mean on each host. I'll introduce one LifeStateTracker that implements LifeComponentCallback and use it in all three hosts, rather than renaming just one side. Its semantics cover both cases. onCreate and onStart mark the host created. onPause and onResume toggle the paused flag. onPreDestroy, onDestroyView and onDestroy all mark it destroyed. So a fragment whose view goes away and an activity entering pre-destroy both report isHostAlive as false. onCreate also resets the destroyed flag.

In the fragment, the protected field keeps its lifeCallback name and only its type changes. In the activities, the getLifeSate return type changes. Any subclass or caller that still references FragmentLifeCallback or PriceTabController probably needs updating, and that's worth a search. A test should check that isHostAlive is true after onCreate, false after onDestroyView or onPreDestroy, and true again after a new onCreate. It should also check that isPause follows onPause and onResume.